The followed-projects list misbehaves in three ways. Cancelling a follow can remove the wrong project, or crash, when more than one cancel is in flight, because the row index it was started with may be out of date by the time the server replies. Recycled gas-station rows keep showing the oil entries of whichever record they showed before, instead of the current record's. A follow record whose type the adapter does not recognise crashes the list instead of being skipped. All three should be fixed so the list always matches the user's actual follows.

In `cancelFollow`, the adapter holds on to `position` and calls `mList.remove(position)` once `onNext` reports return code 200. If two cancels are started close together, the first success shifts every later index. The second removal then drops the wrong entry, or runs past the end of the list. I will look the item up with `mList.get(position)` before the request goes out and remove that object when the reply arrives. `notifyDataSetChanged` stays as it is. If the item has already gone, removing by object simply does nothing instead of hitting a neighbour. This relies on `DataBean` using identity or otherwise sensible equality, which probably holds but is worth checking. The lookup still uses the position passed in, so the caller has to pass a current one.

For the oil rows, the bind only appends views while `llOidParent` has two children or fewer. A recycled holder that already has extra children therefore gets no new rows and keeps showing the old record's. Dropping the guard would only pile up duplicates. Instead I will remove every child after the first two, then append the rows for this record. The existing `<= 2` check can stay, since after the trim it always passes.

`onCreateViewHolder` has no default branch, so an unexpected view type returns null and RecyclerView throws. I will return an empty placeholder holder backed by a bare `View`. `onBindViewHolder` then has to leave that holder alone; I still need to check how it picks the holder class. Tests should cover two overlapping cancels removing the right items, rebinding a recycled oil holder with records that have different oil counts, and an unknown type rendering without a crash.